On the add-goods form, the first edit of the loading or unloading port field after either field loses focus is ignored. No suggestions appear. The port id chosen earlier also stays attached, so newly typed text can end up saved with the wrong port's id. The add-ship form's port field has the same problem. Leaving a port field should not swallow the next keystroke: every real edit should search and drop the old id.

Separately, each time a port field on the add-goods form loses focus, a background thread is left running and never ends. These threads should not pile up.

`isShowTip` acts as a one-shot skip for the text watcher on both port fields. When it is 1, `onTextChanged` resets it to 0 and returns before searching or clearing the stored port id tag. That is the right behaviour after a suggestion is picked, because the `setText` that writes the suggestion's name must keep the id just stored. But both focus listeners also set the flag to 1 on focus loss. So after the user leaves a field, the next real edit in either field is eaten: no search runs and the stale id tag survives the edit. The test helper probably worked around this by typing a single character first. That priming step should go, so that one `setText` with the full text is enough to bring up the list.

The fix is to have focus loss set `isShowTip` to 0 rather than 1, and to update the field comment and the watcher comment to match. The flag then means only "a pick just happened". I want to check the pick path. If the click handler sets the flag and calls `setText` synchronously, the change is consumed before any focus change could reset it. That is probably the case, but it still needs a look. The add-ship fragment's `met_konggang` listener has the same assignment and needs the same change.

The other problem is in the focus-loss branch. Each focus loss creates `Executors.newSingleThreadScheduledExecutor()`, schedules the 500 ms hide of `ll_01_tip`, and never shuts the executor down, so one thread is left alive each time. Switching to `ll_01_tip.postDelayed`, as the add-ship fragment already does, would remove the executor entirely. The smaller change is to call `shutdown()` right after `schedule`. By default a scheduled pool still runs delayed tasks that were queued before shutdown, so the hide still fires after half a second, and the thread then exits. The existing checks on `isClick` and the `post` back to the view's thread are unaffected. I'll add a note to the comment that the scheduler's thread ends after its one task.

The test should pin down both points. `pickPort` should type the full port name directly and still see the tip list appear, which proves the first edit after focus moves is searched. Around the two picks, the test should count live `pool-` threads that are waiting inside `ScheduledThreadPoolExecutor`, then wait until the count returns to where it started. That shows the per-focus-loss schedulers finish instead of lingering.